In the overtime pay calculation loop, the local variable holding each record's overtime hours is named `xx`. The name says nothing about what it holds, which makes the pay formula hard to read and review. Give it a descriptive name that reflects it is the record's time value. Calculation results and behaviour must not change, and neither may the log tag or the text of the logged message.

Inside the loop over overtime records, the code takes `recordTimes.get(i)` into a string called `xx`. When `jianjiaban` is non-null, it parses that string with `Double.parseDouble` and multiplies it into `moneyValue / 174` at a 1.5, 2 or 3 rate, depending on which of `workDayBox`, `weekDayBox` or `relaxDayBox` is checked. The rate falls back to 1.5 when none is checked. `xx` is used in all four branches and in the `Log.e` call. Renaming it to `recordTime` matches the list it comes from and makes each formula read as "rate times hours".

This is a pure rename within one method scope, so only those uses change. I keep the log tag "d+xx" and the literal label "xx:" in the message as they are, because someone may filter logcat on them. Only the concatenated value switches to the new variable. I also leave `jianjiaban`, `moneyResult` and the arithmetic untouched, including building `BigDecimal` from a double, since reworking those is a separate behavioural change. Before settling on the name I need to confirm it does not shadow any field or other local in the method. There is no new logic to test. Any existing test of the computed amounts for each checkbox state should still pass with identical totals.